When unzipping a file fails with an I/O error, the user gets no feedback. The loading dialog just closes and nothing is recorded. A failed unzip should tell the user it failed, so they don't assume it worked and go looking for output that isn't there.

In ZipAndCompressActivity the unzip runs on a plain background thread. It calls ZipUtils.unzipFile(path, outPath) and, for a non-null result, calls insertTransformRecord with FILE_UNZIP. If an IOException is thrown, the catch block only calls printStackTrace. Because runOnUiThread(this::hideLoadingDialog) comes after the try/catch, the dialog closes either way. The user sees the same ending for success and failure, except that on success there is probably a confirmation in the part of the success branch I'm not touching.

My fix is to show a short toast, "解压失败", in the catch block next to printStackTrace, and to update the comment to match. I'm calling ToastUtils.showShort directly rather than wrapping it in runOnUiThread. I still need to confirm that ToastUtils posts to the main thread itself; the success branch probably toasts from this same thread already. The null-result case stays silent, and I'm leaving that for now. A test should feed in a corrupt archive and check three things: the failure toast appears, no record is inserted, and the loading dialog is still dismissed.